Long-pressing an entry in the history work group list opens a delete confirmation, but confirming can delete a different group than the one pressed if the list changes while the dialog is open. The long press also falls through to the normal click handling. In addition, the presenter's subscriptions are dropped whenever the fragment merely pauses. The user should always delete exactly the group they long-pressed.

Right now onItemLongClick builds a MaterialDialog and only reads historyWorkGroupListAdapter.getItem(position) inside the onPositive callback. If the adapter's data refreshes or shifts before the user confirms, that position can point at another group, or at nothing. The fix is to resolve the WorkGroupResult once, when the dialog opens, hold it in a final local, and pass that to mPresenter.delHistoryWorkGroup. The handler also returns false, which tells BaseQuickAdapter the long click was not consumed, so the ordinary item click probably fires as well. It should return true.

Separately, onPause calls mPresenter.unSubscribe(). That tears down work any time the fragment is briefly hidden, for example by switching screens. A delete or load that is still running may then never deliver its result. Moving the call to onDestroy keeps subscriptions alive for the fragment's real lifetime. A test should long-press an item, change the list, confirm, and check that the originally pressed group is the one deleted.